The cluster pool code spells "partition" wrong in several identifiers. There is a private helper that pulls the partition number out of a ZooKeeper path, a local variable that tracks the highest partition seen during the initial sync, and the private method that does one sync attempt for a single partition, whose name also has "actual" misspelled. The logic is fine. The names just read badly, make searching for "partition" unreliable, and don't match the rest of the code. I want the spellings corrected with no change in behaviour, in step with the same cleanup in the agent code.

In this class the misspellings are getParitionFromPath, the local maxParition in the initial sync from ZooKeeper, and acturalSyncWithZkInPartition. The first is called by the watcher when a NodeChildrenChanged event arrives. It takes the last path segment after the final '/' and parses it as the partition number. The second tracks the largest partition number while the code walks the children of the cluster path, and ends up as setHashSlotNum(maxParition + 1). The third makes one sync attempt and returns a status code. The loop in syncWithZkInPartition calls it repeatedly, stopping on 0 or -3 and retrying on the other negative codes.

All three are private or local, so I can rename them inside this class with no concern for outside callers. I'll use getPartitionFromPath, maxPartition and actualSyncWithZkInPartition, and update each call site: the watcher's call, the retry loop's call, and the three uses of maxPartition (the comparison, the assignment, and the hash slot count). Nothing else should change. The retry codes, the sync-before-read calls, the watch re-arming and the maxPartition + 1 arithmetic stay exactly as they are. The Chinese doc comment on the sync method already describes the return codes, and I'll leave it alone.

The agent class is being cleaned up in the same pass. There the field and its public getter become partition and getPartition, and a parameter typo ndoeAddress becomes nodeAddress. That getter is public, so its callers elsewhere in the project need checking and updating, but that is outside this file. Since this is a pure rename, the real test is that everything compiles and that a grep for "parition" or "actural" finds nothing left. It is also worth keeping or adding a check that a NodeChildrenChanged event on a partition path still resyncs the right partition number, and that the initial sync still sets the hash slot count to one more than the largest partition.